The exhibition fragment still relies on its own copies of small helpers: a separate click-feedback utility from an older package, and a dedicated listener class created for the tip dialog's positive button. Sibling mall fragments are being moved onto one shared click hook and one shared button action for simple dialogs. This fragment should follow the same convention, so that every storefront screen behaves alike and the duplicate helpers can eventually be removed without breaking anything.

Right now ExhibitionFragment calls ClickFeedback.perform() in three places: in the type-1 branch of item selection before it opens WebViewActivity, at the start of showSelectionDialog, and at the start of onItemClick. Each call comes right after the same ReadTracker.readCount update. The tip dialog built for secondDialog also gets a fresh TipConfirmListener as its positive-button handler. Other fragments are already switching to ReportManager from the app.bottle package and to a shared DialogDismissAction.INSTANCE for their TipDialog and ExitDialog buttons. This fragment is one of the few still using the older bottle.ClickFeedback import and its own listener.

My plan is to swap each ClickFeedback.perform() call for ReportManager.noop() and change the import to match. I'll keep the ReadTracker updates and the call order exactly as they are, so the move stays mechanical. For the dialog, I'll pass DialogDismissAction.INSTANCE rather than making a new listener object each time. That matches the MallProductFragment variants, and a stateless singleton suits a button that probably only dismisses. The alternative would be to keep TipConfirmListener and just reroute it internally, but that leaves one more class per screen doing the same job. Before I switch, I still need to confirm that TipConfirmListener does nothing beyond dismissing. If it does more, that extra work would be lost.

Other work: once nothing references ClickFeedback or TipConfirmListener, I should check whether either can be deleted. A test should confirm three things. Tapping a type-1 item still opens the web view with the item's link URL. onItemClick and showSelectionDialog still reach the buy dialog. Pressing the positive button on the tip dialog closes it.